Signal and indicator drawing code picks scheme colours by bare integer indices such as 12, 13 and 14. Nobody reading a call to getColor can tell which colour it gets, and a mistyped or reordered index fails silently with the wrong colour. The buy/sell icon in DynamicIcon should look up its colours by meaningful names, matching the rest of the chart code.

The nested icon class's paintIcon in DynamicIcon draws a buy triangle and a sell triangle. When no scheme is supplied it falls back to hard-coded colours: black for the outline, green (0,160,0) for buy and red (200,0,0) for sell. Otherwise it asks the ChartScheme for indices 12, 13 and 14. The same indices appear in BuySellSignal and TradeSignal for buy, sell and border, so their meaning is consistent across files. The fix is to swap each literal for the matching named constant on Scheme: SIGNAL_BUY, SIGNAL_SELL and SIGNAL_BORDER. I am doing the same in the other signal and indicator classes (INFO_TOOLS, NORMAL_BORDER, SELECTED_BORDER).

This is a rename only. The constants must keep the old integer values, the null-scheme fallbacks stay exactly as they are, and drawing does not change. DynamicIcon probably needs an import of com.miratra.chart.gui.core.Scheme unless it already has one. A useful test renders the icon with a scheme and checks the buy, sell and outline colours match what indices 12, 13 and 14 returned before.